The vehicle announcement detail presenter no longer fits the rest of the announcement module. It still depends on the old view interface package and reads the model and view through properties of the base presenter that the base class no longer offers in that form. It also calls detail and read-status callbacks that the current view contract does not define. It should build against the shared view contract and the base presenter's accessors. Detail loading, mark-as-read, the loading indicator and attachment downloads should behave as before, so the detail screen keeps working alongside the other announcement presenters being moved the same way.

Right now `VehicleAnnounceDetailPresenter` imports its view type from the `view` package and reaches its collaborators through `model` and `currentView`. `loadDetail` fetches the notice detail, shows loading on subscribe and calls `onRefreshComplete` in `doFinally`. Its subscriber then hands `t.data` to `showDetail`. `queryStatus` calls `markAsRead` and passes the boolean result to `showStatus`. `downloadFile` writes a base64 attachment under `FileUtils.getBaseDir(context) + name`. It shows loading on start, and on completion shows a message and opens the file. Completion and error both end the refresh state.

The need comes from the move to the contract interfaces and to the base presenter's `getModel()` and `getView()` accessors. The sibling presenters (`AnnouncementDetailPresenter`, `AnnounceFragPresenter`, `VehicleAnnounceFragPresenter`) are moving the same way. The contract for this screen, `VehicleAnnounceDetailView`, extends `IWebView`. It declares `showRecord(data: Record)` for the detail and `showLoading(isLoading: Boolean)` for the boolean callback. So `showDetail` becomes `showRecord`, and the mark-as-read answer goes to `showLoading(t.data)` because that is the boolean method the contract gives. That name is unclear for a read status. I still need to check what the activity implementing it actually does with the value, and make sure it is not confused with the no-argument `showLoading()` used for the spinner. That one presumably comes from `IWebView` or a base view.

The contract's name matches the old one, so a plain import is enough here. The alias the other detail presenter uses for its renamed interface isn't needed. I could instead add `model`/`currentView` shims to `BasePresenter` to avoid touching every call site. But the other presenters are already switching to the accessors, and keeping two ways to reach the view would only invite drift. So I replace each use directly. This covers the subscribers, the loading helpers and all three download callbacks. `Base64DownloadListener` in the `download` package still declares `onStart`, `onComplete` and `onError`, so those overrides keep their names. This differs from `DownloadListener`, where `onComplete` turns into `onSuccess`. Whether the file needs a new import for that listener still needs a look.

Every view call stays null-safe, so a detached view still means no message, no open attempt and no crash. `getBaseDir` can still receive a null context in that case, which is unchanged behaviour. A null file on completion skips the message and the open, but the refresh state still ends. On error the refresh also ends, so the spinner from `onStart` doesn't linger. Every activity or fragment implementing this view has to implement `showRecord` and the boolean `showLoading`, and their old `showDetail`/`showStatus` methods need updating.

A test with a mocked view and model should pin down several things. A successful detail fetch reaches `showRecord` with the response data. The mark-as-read boolean reaches the boolean callback unchanged. `showLoading()` and `onRefreshComplete()` wrap the detail fetch, including on failure. The download callbacks end refreshing on both completion and error. With no view attached, none of these paths throws.